Opening the privacy or terms document from the legal dialog can stack a second copy of the screen when the button is tapped again or the destination is already showing. The legal-document links across the app should navigate only when they are not already on that screen, and should use a single shared navigation path and action.

In LegalDialogClickListener, action 0 opens the privacy document and any other action opens the terms. Both branches call NavigationUtilsKt.navigateToDirections with a LegalDocumentArgs on the controller for R.id.main_fragment_container. The terms branch first sets activity.exitPending. Other listeners do the same thing through different helpers: navigateToDirections, navigateSafe, navigateToAction. So the app has several ways of reaching the same screen, and nothing guarantees a duplicate is never pushed. I want navigateIfNotCurrent everywhere, with the onboarding ActionLegalDocument as the one directions type for legal documents.

I will leave the order of exitPending and navigation alone. The comment says it is already true when the terms screen opens, and the accept-terms listener depends on the same order. AcceptTermsDialogListener, DialogClickDispatcher and ClickHandler need the same switch. The ClickHandler cases that use a bare action id take navigateIfNotCurrentId. A test should check that calling the listener twice while the document is current leaves a single entry on the back stack, and that PRIVACY and TERMS still reach the right document.